The private-DNS monitor in the main view model is now held as a generic tagged holder whose target is the ConnectivityManager. The callback-unregistering case in DispatchLambda still assumes a ScrollContext and a y5.p_2 scope. Make it work with the new holder and the real coroutine ProducerScope, so closing the network-status flow unregisters cleanly.

Right now case 16 of DispatchLambda casts `first` to ScrollContext and calls unregisterNetworkCallback on its `manager` field, cast to ConnectivityManager. Its constructor takes a y5.p_2 producer scope, ignores it, and stores only the context and the callback. The new settingsFlow extension on TaggedHolder builds a callbackFlow from NetworkStateTask case 5. That task probably creates this lambda when the flow closes, and what it has is a TaggedHolder and a kotlinx ProducerScope. So the old cast would fail at teardown.

The smallest fix keeps the kind-16 dispatch as it is and retypes the constructor and the cast to TaggedHolder and ProducerScope. It reads `target` instead of `manager`. Failures still go to x4.a_2.b, and the case still returns unit. NetworkStateTask and any other callers of this constructor still need checking. A test should collect settingsFlow, cancel it, and confirm the same callback that was registered gets unregistered, without a ClassCastException.